The lock-screen test opens a news cell with a programmatic performClick, so it never goes through the touch path a reader actually uses. Taps in this test should be driven the way a real finger tap is, matching the other screen tests. That way a broken touch handler or an intercepting parent gets caught.

Right now LockScreenActivityTest finds the first cell's abstract view (R.id.lock_screen_cell_abstract) and calls performClick on it. That runs the click listener directly. It skips touch dispatch, and with it any parent that intercepts touches or any view that only reacts to real touch events. The test then checks that the next started activity is BrowserActivity with the cell's URL. So today it can pass even when a user's tap would not open the article.

MainScreenTest.tap already exists, and other tests use it for tapping on the main screen. It probably delivers a touch sequence through the view, which is closer to a real tap. Other test classes are switching from performClick to it too, so I'll import it here and use it for this one tap. I won't write a separate local helper. Everything after the tap stays the same, including the assertions on the opened intent's component and data string. If a real tap doesn't reach the listener, that failure is exactly what the test should now catch.